When a player joins a table, the seat's floating name text starts animating while the seat is still being built, before it has been placed on the table scene. The text can be lost or show up in the wrong place. The second floating line should show the player's rank as a readable label, including for unranked players, instead of a raw value. Both texts should wait until the seat is actually on the table. The first should appear then, and the second when the first is half-way through. The per-seat flag that comes from the player's ready state should also carry a clearer name.

Today the `PlayerSeat` constructor calls `showName` with the first text, and, as its comment says, that text shows at once. It then queues a second text through `enqueueName`. `showNextName` only checks whether a text is already floating and whether the queue is empty. Nothing stops it from running before the seat has a scene. At construction time the seat has not been attached yet, so the first animation starts against no scene.

I'd rather not move the `showName`/`enqueueName` calls out of the constructor. The queue is the natural place to hold the texts, and callers such as the betting seat call `showName` at any time. So I'll add a third early return to `showNextName`: do nothing while `this.scene` is null. I'll also override `attachTo` to call `super.attachTo(scene)` and then `showNextName()`, so the queue starts draining once the seat is on the table. I'm assuming the base `attachTo` sets `scene`; that still needs a look. If it doesn't, the guard would block forever. Calling `attachTo` a second time is harmless, because `nameShowing` stops a duplicate text from starting.

The second text becomes `ClientUtils.getRankLabel(GameTextures.mainActivity, gameContext.getRank())`. `GameContext` documents the rank as zero-based, with `Integer.MAX_VALUE` meaning unranked, so I need to check that `getRankLabel` handles that value sensibly.

`GameContext` now has named getters, so the constructor moves to `getName`, `getMoney`, `getImage`, `getIndex` and `isReady`. The item region lookup becomes `GameTextures.getItemTextureRegion`. The field `mine` becomes `friend`, still set from the ready flag, and `GameTable` must read `friend` in `setPlayerFlags`. Card building switches to `Draggable.selectLeft` and `CardLayout.addItem`, so those names must exist in their classes.

A test should pin down several things. A freshly built seat shows no text. After `attachTo`, the name appears first and the rank label only follows once the name reaches half-way. Texts queued after attaching still play in order. An unranked player gets a sensible label.